The WeChat response handler in the order add-clock screen checks for mini-program launch results by comparing the response type against a bare literal 19. That magic number hides what is being checked. It should use the SDK's named value so the intent is clear to readers and stays tied to the SDK's own definition.

When a message event arrives, the handler looks at messageEvent.baseResp. If its type is 19, it casts the response to WXLaunchMiniProgram.Resp, logs extMsg, and treats an extMsg of exactly "success" as paid. A comment above the check explains that 19 means a mini-program launch response, but the number itself says nothing. If it were ever mistyped or copied wrong, the cast to WXLaunchMiniProgram.Resp could fail at runtime, or paid results could be quietly ignored.

I am replacing the literal with ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM from the WeChat open SDK and adding its import. This matches the WXLaunchMiniProgram class the file already uses. It is better than a local constant, which would just repeat the number in a new place. The branch behaviour, the cast and the "success" comparison stay the same. Other places in the project that compare against the same raw value probably deserve a look. A test should confirm that a mini-program launch response with extMsg "success" still takes the paid path.